The reply-list fragment in the circle feature uses throwaway local names that hide what the values mean. The factory method returns a fragment called `r`. The emoji keyboard's delete handler builds two key events called `keyCode0` and `keyCode1`. The reply-success callback takes a parameter called `t`, which is really the id of the new reply. Anyone reading or reviewing this code has to trace each value back to learn what it holds. The names should say what they hold, and behaviour must not change. This is part of a wider naming cleanup across the app's fragments and adapters.

The factory `newInstance(circleId, goalType, isSelf)` puts three values in a Bundle, sets it on a fragment held in `r`, and returns it. The delete callback on the emoji panel makes an ACTION_DOWN and an ACTION_UP `KeyEvent` for KEYCODE_DEL. It sends them to `editText.onKeyDown` and `onKeyUp`, then calls `getFocusHideKeyboard()`. In the reply subscriber, `replySuccess(String t)` hides the edit body, clears the text, and passes `t` to `sendReplyData.setId`, so `t` is the id of the newly created reply. None of these names tells the reader any of that. `keyCode0`/`keyCode1` is also misleading, because those values are events, not key codes.

I am renaming them to `fragment`, `downEvent`/`upEvent` and `replyId`. All three are local variables or parameters of a method inside an anonymous subscriber, so the renames stay inside their own scopes. `replySuccess` is declared protected inside an anonymous class, so nothing outside can override it or call it by parameter name. I leave the method names, the Bundle keys and the order of calls alone. Deleting still sends the down event before the up event, and the id still goes into `sendReplyData` before the nickname and type are set.

This is purely cosmetic, so there is no new behaviour to test. What matters is that the fragment compiles and works the same. Existing or manual checks should confirm three things: opening the reply list with its arguments still reads `circleId`, `goalType` and `isSelf`; the emoji delete key still removes one character; and a posted reply still shows up locally with the id the server returned.